In the route step's address search, picking a place puts it on the route, but the search never learns that the pick was taken. The search should close, its query should clear, and the next stop should take the typing, so booking flows straight on.

Today `RoutePlaceAction.invoke` returns `ad.n_2.a` for both kinds whenever it runs. For kind 1 it calls `viewModel.applyLocation` and returns nothing meaningful. The old route list cleared the query and focus itself before calling back. The route editor now uses the shared local search, `SearchResultsContent` kind 1, under the `r2_2` name. That search probably waits for the place callback's answer to decide whether to end the search. So kind 1 should return `Boolean.TRUE` once the place is applied. When the action is no longer on the current page (`active` is false), it should return `Boolean.FALSE` so a stale page does not close anything. Kind 0, the long press that hands a saved address to `requestAddressQuery`, keeps returning `ad.n_2.a`. I still need to check how the search treats that value. I also need to update the class comment.

The booking tests no longer click "Where to?" before "Flame Towers", and they drop the "Check the stops of the route" checks. A new test should pin down the inline flow. It types "flame" into "Where to?" and checks that "Hilton Baku" is filtered out. Then it picks "Flame Towers" and checks that the stop after the picked one holds an empty value and that "Hilton Baku" shows again. A second test checks that a query with no match shows "No places found nearby".